The downloads view model exposes its visibility events through an unclear custom subject type, and the repository factory comes from an unclear package, which makes the code hard to read. Move it onto the standard RxJava subject API and the proper repository package, keeping the visibility signal working as before.

Right now DownloadsViewModel declares visibilitySubject as an EventSubject<Boolean>, builds it with a constructor, and imports DownloadRepositoryFactory from pc. DownloadsFragment emits true through emit(true) each time its view is created. The plan is to make the field an io.reactivex PublishSubject<Boolean>, made with PublishSubject.create(). The fragment then calls onNext(true) in place of emit. The factory import moves to app.repository. A PublishSubject sends only to subscribers already attached when a value arrives, so observers that subscribe late miss earlier events. That is probably what EventSubject did too, but it needs a check.

The fragment also swaps its other wrappers for CompositeDisposable, ContextCompat, Flowable and Observable, so this has to land alongside it. Any remaining subscriber to visibilitySubject also needs a look to confirm it builds against the RxJava type. A test should check that an attached observer gets true when onNext runs, and that a later subscriber does not get an earlier value replayed.